When a user taps Buy Now on the product page, that page sends the AddOrderInformation request itself, then opens the order screen with both the answer and the item. So the product page carries order-screen logic, and any change to how the quote is asked for has to be made twice. Wanted: the product page only passes along the chosen product, its specs and amount. The order screen should get its own quote for whatever items it is handed and show the totals, discounts and payment choice from that. One path serves every entry point, and the product page stays simple.

The re-order screen already does most of this. It has getAddOrderListData1, documented as fetching order information for the products passed in on first entry. It has setPageData, which parses the server answer and sets totalCash from "TotalCash". It also keeps the state the order screen needs: moneyTotal, mapArrayList, payWay, the service_time label that shows the chosen payment method, and the REQUEST_CHOSE_PAY_WAY request code. All of these are private today. A screen built on top of this class cannot call the quote request, hook into how the answer is applied, or read the totals and payment state.

I could copy the request and parsing code into the order screen, or pull it out into a separate helper class. Copying brings back the duplication I am trying to remove. A helper means a larger reshuffle of code that is tightly tied to the activity's views and toasts. The smallest step is to widen exactly the members a subclass needs to protected: the two quote-request methods, setPageData, the totals, the item list, payWay, service_time and the pay-way request code. The rest stays private. Behaviour inside this class does not change.

With that in place, the product page's BuyNow drops its own network call. It builds a single item with ProductId, speStr and Amount and starts the order screen with only ShopingCartData. The item no longer includes ProductSaleName or UserAccount. The order screen's quote request probably has to add the user account itself, and I need to check whether anything downstream expected the product name on the item. The order screen also has to handle having no dataShopping extra on this path. I still need to check how the cart's checkout enters that screen so that path keeps working.

A test should cover Buy Now with a chosen spec and amount greater than one. The order screen should show a total that comes from its own quote. Picking a payment method should come back through the pay-way request code and update the label. A non-zero response code should show its message instead of a half-filled screen. Cart checkout should be tested once more to make sure it is unchanged.